The image options setup in StoreDetailItem3 calls DisplayImageOptions.Builder through unclear single-letter methods (b, c, d) and a displayer class f imported from com.b.a.b.c. Nobody can tell which call sets the loading placeholder, the failure image or caching. Other screens, such as My2, now use the readable Universal Image Loader API. This widget should be rewritten with the same readable calls, and its placeholders, caching, decoding and scaling should behave exactly as they do today.

Right now the builder chain in StoreDetailItem3 uses opaque names. b and c are each called twice, once with a drawable and once with a boolean. d is called once with a drawable and once, with no argument, to finish the chain. The displayer is `new f()` from com.b.a.b.c. The Chinese comments tell me what each call was meant to do: picture_wait_90 shows while loading, picture_fail_90 shows for an empty URI and again on failure, and the two true flags turn on memory and disk caching. That maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The comments don't name the displayer. Because the other options keep stock behaviour, I'm taking f to be the plain SimpleBitmapDisplayer and not a rounded or fading one. That is the mapping I'm least sure of, so it needs a check on screen.

bitmapConfig, imageScaleType and ImageLoader.getInstance() already use readable names, so they stay as they are. I'm matching the My2 cleanup, which replaced the odd loader types with the real DisplayImageOptions, ImageLoader and ImageLoadingListener. I'm not wrapping the library in a helper of our own. The overloads are easy to mix up. I'll make sure the drawable versions of b and c become the image calls and the boolean versions become the cache calls, not the reverse. Other classes that still import the com.b.* names probably need the same pass later.

A test should pin down three things in the built options: the loading, empty-URI and fail drawables, that memory and disk caching are both on, and that RGB_565 and IN_SAMPLE_POWER_OF_2 are still set.